Every ad SDK integration extends AdRequest, but each one overrides its hooks under different names. One has isSkippable, initSdk and getTag; others use isSpecialType, getProviderName or getSdkName. That makes the providers hard to read side by side, and it breaks whenever the base class settles on one vocabulary. The Wind ads initializer should override the same shared methods as every other provider: blocking check, type handling, initialization and source-type name. Its behaviour should stay exactly as it is.

WindAdsInitializer overrides four hooks from AdRequest. isSkippable(int) returns false after a timing check. isTargetType(int) accepts ids 2 and 3. initSdk(Context, AdConfig5) reads the app id and secret from the config, starts windAds with its options, calls markInitialized and logs through getTag(). getTag() returns an enciphered constant. Sibling providers are moving to one set of base method names: isBlocked, canHandle, init, getSourceType, initWithCallback and isActive. If this class keeps its old names, its @Override annotations make it fail to compile against the updated base. So I rename the four methods to isBlocked, canHandle, init and getSourceType and leave their bodies untouched. The one internal caller is the log line inside init, which has to call getSourceType().

I keep the work to renaming and don't touch the odd elapsed-time checks or the logic. A pure rename is easy to review, and mixing in cleanups would hide regressions. markInitialized already matches the shared name, so it stays as it is. It still needs a look whether anything outside the class calls the old names directly, such as a registry that calls getTag. It is also worth checking whether this class should override isActive or initWithCallback like the others, or whether it can rely on the base defaults. A test should check through an AdRequest reference that canHandle returns true only for 2 and 3, that isBlocked returns false, and that init marks the provider initialized.